The bottom navigation code keeps its icons in a list named as if it held resource IDs, but the list actually holds painters. The misleading name confuses anyone reading or extending the navigation bar. The name should describe what the list contains.

In Content, navigationItemsIconId is built from painterResource calls such as R.drawable.icon_home and R.drawable.icon_ticket, so each entry is already a Painter and not a drawable ID. The navigation item then passes navigationItemsIconId[index] straight to Icon's painter parameter. The "Id" suffix suggests an Int resource, and a reader could wrongly try to wrap the entry in painterResource again. I'm renaming the list to navigationItemsIcon, which matches its contents and pairs naturally with navigationItemsIconDesc.

The rename is purely local. The list is declared and used inside Content, so the only other change is the lookup in the Icon call. Behavior stays the same: indexing, tint = Color.Unspecified, and the content descriptions are untouched. The existing comment about needing at least as many entries as R.array.pages still applies as written. No new test is needed beyond the build compiling and the navigation bar showing the same icons.